In the video editing presenters, the export flow calls registerListeners() and unregisterConnectivity(), names that suggest connectivity tracking even though the calls only bracket a running export. Exports should clearly show a loading state while they run and clear it on both success and failure.

Right now VolumePresenter.export calls registerListeners() before it clears the disposables and starts the work. Both onSuccess and onError call unregisterConnectivity() before they open the video or show the error. The pairing reads like network-listener bookkeeping, but it only brackets an export. The names hide what the user should see, and the comments speak of "listeners". I am switching to showLoading() at the start and dismissLoading() in both callbacks, keeping the same positions, so the success and error paths stay symmetric and the indicator never stays up after either outcome.

The same pattern runs through every presenter: Rotate, List, Speed, Crop, Clip, Overlay and Trim. ExportPresenter also gets the rename of showNotice to exportGif. All of them should change together. The base presenter probably needs showLoading and dismissLoading, and that still needs a look. A test should check that loading shows once per export and is dismissed on both success and error.